Failures from the user image upload to a controller are hard to track down because of how they are reported. When setting a user's image fails, the debug and error logs say "change logo". The thrown IntegrationException reads "error on changeLogo" and names LogoServiceImpl as the entity. Anyone reading logs or error responses is sent to the logo feature instead of user images. The log lines, error messages and entity name should describe the user image operation, so failures are reported under the right feature.

In UserImageServiceImpl, setImage builds the URL from the controller's IP, port and the getUserSetImageList endpoint, then posts the image payload with restTemplate.postForLocation. The behaviour is fine, but the text is not. The debug line says "change logo on …". Both catch blocks, for HttpClientErrorException and for any other Exception, log "change logo request failed" and throw IntegrationException("error on changeLogo", entityName, 400). entityName is the static constant "LogoServiceImpl". The text plainly names the logo service rather than user images.

I will set entityName to "UserImageServiceImpl" and reword the messages to "set user image …" and "error on setImage", matching the method name. The control flow stays as it is. Both catch branches still throw with BAD_REQUEST, one still logs the status code and the other the exception message, and the success path still returns ResponseEntity.ok(). I could pull the repeated URL string into a local variable, but I'll keep this to wording so the change stays easy to review. The same stale wording appears elsewhere, so I'll fix those in the same pass. UserImageServiceMockImpl's setImage repeats the logo text. RemoteAuthorizationServiceImpl says "remote action" for remote authorization. TemplateServiceMockImpl logs "get logo" and "change logo" for template extraction and matching. ConfigurationServiceMockImpl logs "get config" inside setConfiguration.

entityName is part of the exception, so anything matching on "LogoServiceImpl" or "error on changeLogo" for user images probably needs a look. A test should call setImage with a RestTemplate that throws HttpClientErrorException, and another that throws a generic exception. It should check that the IntegrationException carries "error on setImage", entity "UserImageServiceImpl" and status 400.